The SD card listener shows its toasts through the shared toaster by passing string resource ids (card removed, upload/download/backup cancelled, card mounted). The toaster's entry point for resource ids is being given a distinct, explicit name so it cannot be confused with a text-based variant, and this listener still uses the old generic call. It needs to use the resource-id entry point so the project builds against the updated toaster. Users should notice no difference: the same messages, the same long duration and the same conditions for each toast.

When the card goes away, the removal handling walks a fixed order of checks. First come the cases where the card was not flagged as removed but an upload, download or backup is pending, which means the app died mid-operation. Then come an upload or download in progress. Anything else gets a generic "card removed" message. Each branch logs a line and calls toaster.makeToast with an R.string id and Toast.LENGTH_LONG, then show(). On mount, a toast appears only if wasCardRemoved is set, so an ordinary mount stays silent. Every toast here is built from a resource id. None is built from literal text.

The need comes from the toaster's API. An overload that takes an int resource id sits right next to one that takes text, and that is easy to misuse. The toaster is probably splitting them and giving the resource-id path its own name. Other files in the same change are also renaming members and moving types, so this is part of a broader cleanup. I could keep a forwarding makeToast alias on the toaster, but that would leave the ambiguity in place. Updating the callers directly keeps one clear name. So I switch all seven calls in this listener to the resource-based method. The ids, durations, log messages, branch order and the conditions that guard each branch stay exactly as they are.

The risk is mostly about completeness. A single missed call would either fail to compile or, if an int still matched some other overload, show the wrong thing. Other users of the toaster across the project probably need the same update, and that still needs a look. A test with a mocked toaster should drive each removal branch and check that the resource-based method gets the expected string id with LENGTH_LONG and that show() is called. It should also check that a mount with no prior removal produces no toast, and that a mount after a removal produces the mounted message.